Log-message lambdas across the codebase get their string builder from `VisionUtils2.newLogBuilder`. That name says nothing about its purpose, and the helper sits in a generic vision utility holder. Callers should get log builders from a clearly named, dedicated log-text utility, with every log message reading exactly as it does now.

`CroppedStateLogLambda` and many similar lazy log lambdas start their message with `VisionUtils2.newLogBuilder(prefix)`, append fields, and call `toString()`. The helper itself is fine. The problem is that "VisionUtils2" is an opaque name, so anyone reading a call site can't tell it is the log-builder entry point. The fix is to move callers to a dedicated holder, `LogTextBuilderUtils`, which lives in the same `com.oplus.aiunit.vision` package. Here that means swapping the import and the call. The prefix string and the append chain stay as they are.

I am not adding a forwarding alias on `VisionUtils2`. Leaving both names around would keep the confusion, so I switch every caller in one pass, Kotlin and Java alike. That includes the `LottieValueParser` exception message and the `SpecifiedIdsSyncTask` list-size log. After the switch I still need to check whether anything else uses `VisionUtils2`. A test should confirm that the built strings are character-for-character identical, for example the cropped-state message with its size and rotation fields.